The callback that wires up the plate playlist grid carries clutter that makes it harder to read: a local that casts the second argument to RecyclerView and is never used, a second read of the fragment's plate id right after the id was already read and checked, and a temporary local for the state layout that only exists to call one method. Clean this up so the callback says plainly what it does, with the same loading and error behaviour.

In kind 0 the code casts p2 to RecyclerView into a local nobody reads, registers the item layout, then checks plateId against null and -1 before launching PlatePlaylistsRequest. For that request it calls platePlaylistFragment.getPlateId() again into num, even though plateId is already in hand. plateId is probably obtained from the same getter just above, so both reads should give the same value. Passing plateId directly keeps the request tied to the exact value that passed the null and -1 check, so the check and the request can no longer disagree. The default branch copies stateLayout into a local only to call showError(null); calling it on the field directly reads the same. With the RecyclerView cast and the StateLayout local gone, their imports have no remaining use here, so both go as well.

One behavioural nuance: the dropped cast could have thrown ClassCastException if p2 were not a RecyclerView. Nothing reads it, and the caller presumably always passes the grid's RecyclerView, so I accept that. A null stateLayout still throws on showError, which matches the existing comment. The same kind of tidying of unused casts and no-op getClass() calls is going on in sibling callbacks. A test should pin that a -1 plate id skips the request, that null and other ids launch it with that same id, and that a failure calls showError(null).